In MainActivity, the field holding each bottom tab's pair of icon resources (selected and normal) has the generic name `list`. Next to `fragmentList`, `titles` and `tabFragmentIndexes`, that name says nothing about what it stores. It makes the tab-building and tab-selection code harder to read and easy to confuse with the other parallel lists. The field should get a name that says it holds per-tab icons. Behaviour must stay exactly the same: tabs must show the same icons, selected and unselected, as they do now.

MainActivity keeps four parallel collections that the tab registration helper fills together: `fragmentList`, `titles`, `list` and `tabFragmentIndexes`. Each entry in `list` is a `Pair<Integer, Integer>` with the selected icon resource first and the normal icon resource second. The custom tab view builder reads `.second` to set the first image. `updateTabView` uses the same list in two ways: it guards on `tab.getPosition() >= list.size()`, and it then picks `icon.first` or `icon.second` depending on `selected`. The field works correctly. The trouble is only that its name hides its meaning, while its neighbours are named for what they hold.

I'm going to rename it to `tabIcons` rather than something like `iconPairs`, since it lines up with `tabFragmentIndexes` and with how the code uses it: it is indexed by tab position. I considered splitting it into two lists, one for selected icons and one for normal icons. That would touch more code and add another parallel list that could fall out of sync, so a straight rename is the smaller and safer step. The type and the order inside each pair stay the same.

Every use of the field has to change together: the declaration, the initialisation alongside the other lists, the `add` in the registration helper, the read in the view builder, and both the bounds check and the lookup in `updateTabView`. The field is private, so nothing outside the class can refer to it. I should still search the file for any remaining bare `list` references, including ones in the filing-accounting-mode branch. No test is really needed beyond compiling. A quick manual check is enough: open the app, switch tabs, and confirm that selected and unselected icons still swap correctly, including at the last tab position.